The Goods class loads video cover images through Universal Image Loader, but it refers to the library by single-letter names such as j.a().a(...), new c(...), e_2, d_2 and a. This is unreadable, and it does not match the library's real API, which other code and the library itself use. Cover loading should call the library's real public types and methods, and behaviour should not change: a 557 by 314 target, disc caching, RGB_565 decoding and the same listener callbacks.

Right now the cover loader gets a singleton with j.a() and asks it to load videopictureurl at a size of new c(557, 314). It passes a d_2 options object built from e_2 by calling .e(), .a(Bitmap.Config.RGB_565) and .g(). The result goes to videoImageLoadingListener, an anonymous subclass of a. The import list puts these names under core, core.assist and core.d, and FailReason is imported separately from core.assist under its real name. Going by the Javadoc on options, which mentions RGB_565 memory at 557 by 314, and by how the calls are shaped, these are the ImageLoader singleton, ImageSize, DisplayImageOptions and its Builder, and ImageLoadingListener. I think e() is cacheOnDisc and g() is build, but I still need to confirm that against the library version we ship.

The fix is to import the real types and rewrite the three places that use them. That means the loadImage call, the options builder, and the listener declaration. I'll keep the short aliases out entirely rather than wrapping them, because wrapping would keep the confusion alive. Every arguments stays as it is: the URL, 557 by 314, RGB_565, disc caching, and the listener instance. The Override methods on the listener, starting with onLoadingStarted, have to match what ImageLoadingListener declares. If the library version has more callbacks, such as onLoadingCancelled, the class will not compile until those are in place, so I'll check that.

The imports for com.mivaro.tv.tvshopping.utils.b and f are not part of this, so I'll leave them alone. The try/catch around the load call also stays as it is. A test or manual check should confirm that one call brings back a single cover decoded as RGB_565 at the requested size, that it caches on disc, and that the listener still moves on to the next goods item.